ControlPanelCallback stores its two captured reference holders, refA and refB, under unclear type names (c.e.b.q.a_2 and c.e.b.q.b_2). Readers cannot tell what the fields hold. The fields and the constructor should be declared with the real Kotlin Ref holder types, so that the callback's captured state is clear and consistent with the rest of the codebase.

The callback keeps the dialog, the fragment, a boolean flag, and two mutable reference holders that the constructor receives. Their types, c.e.b.q.a_2 and c.e.b.q.b_2, are unclear names, so nobody can tell what they carry. They are probably Kotlin's kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef, which are the holders a lambda uses to capture a mutable local. Other classes are already moving to readable library names in the same way, such as kotlin.Pair and Intrinsics, CompositeDisposable, and the Retrofit annotations. I will declare refA as Ref.BooleanRef and refB as Ref.IntRef. I will use the fully qualified names instead of imports so the change stays contained.

The field declarations and the constructor signature must change together. Whoever constructs ControlPanelCallback, probably inside VehicleFragment, also needs a look to make sure it passes the same holder types. Any code that reads or writes the holders through short accessors needs to use the element field instead. Compiling is the main check. A test should confirm that writes to refA.element and refB.element inside the listener reach the fragment.